On the usage screen, switching the window from 30 days to 7 days shrinks the total tokens and cost, but the session count in the total stays the same. It should drop too. Each provider's own summary row (tokens, cost, sessions) should also follow the selected window. Otherwise the figures on one screen contradict each other.

In the test fixture, the 30-day total reads "2.3M · $51.27 · 38 sessions · 3 models". The 7-day total reads "1.8M · $41.27 · 38 sessions · 3 models". Tokens and cost fall by 0.5M and $10 when one older Claude record leaves the window, yet sessions stay at 38. So the session count is probably taken from an unfiltered source while tokens and cost are filtered. The Claude provider row probably has the same issue. I'll check how sessions are aggregated and apply the same window filter used for tokens and cost, at both the total and per-provider level, rather than patching only the total.

The test should pin down that the 30-day view shows Claude's row as "1.6M · $38.40 · 22 sessions". After switching to 7d, the total should show 34 sessions and Claude's row "1.1M · $28.40 · 18 sessions". The 30-day row text must no longer exist anywhere. The Harbor and Pocket apps rows should still appear in the 7-day view.